Main screens opened by the startup tests are not reliably torn down after each test. Their home tabs can then react to the next test's startup events, so tests interfere with one another. Every main screen a test opens should be closed, the same way in every startup test class, before the next test runs.

Right now AppStartTest keeps its own list, mains, of ActivityController<MainActivity>. It adds to it in the helper that builds MainActivity from the splash's started intent. The @After closeMain pauses, stops and destroys each controller. MainScreenJoinsTest repeats the same bookkeeping. That only covers activities built through the helper, and each class has its own copy. The need is a single cleanup that closes every open page and is given the test's StubServer, so the two classes stop drifting apart.

I'm moving both classes onto a shared testing.Pages.closeAll(server). That lets me drop the per-class list, the `also { mains += it }` in the builder, and the ActivityController import. I still need to check what closeAll tracks. It has to catch activities built via setup() without being registered, or teardown loses coverage. A test should pin down that a later test's startup is not answered by an earlier test's home tab.